The gift message consumer manager no longer matches the code around it. Its companion accessor, the queue-mode check and the call that detaches the Lynx consumer from the shared video gift queue all use names that the rest of the project has moved away from. Callers already call `MsgConsumerManager.getInstance()`. There is also no way to tell the manager to pause, which it needs while something like a Lynx dialog is open. The manager should build against the current APIs, keep unregistering from the correct queue for every flag combination, and offer a way to pause consumption.

Right now `startConsumeMessage` only does work when `idle` is set. It routes to the old `messageConsumer` unless both the new queue check and `GIFT_QUEUE_NEW_REFACTOR_V2` are on. `clearMsgConsumer` uses the inverse of that condition. With both flags on it detaches `lynxConsumer` from the shared video gift queue. With only the new queue on it clears `VideoPriorityManager`'s `tertiaryListener`. With neither on it removes the consumer from `MessagePriorityManager`. The branching is correct. The problem is the names it depends on. The queue-mode check is `MessageConverter.isTrayQueueOptimized()`, and `EffectMessageConsumer` already uses that name. The shared queue on `VideoGiftWidgetV2` is reached through `cache`, and it detaches with `unregisterConsumer`. Callers fetch the manager through `getInstance()`.

I'll rename the predicate everywhere in the file and keep each condition exactly as it is, so the old-consumer route and the clearing route stay inverses. I'll change the Lynx detach call, and rename the companion accessor to `getInstance()` along with every internal use in `clearMsgConsumer`. I considered keeping `getMsgConsumer()` as an alias, but two names for one lookup invites drift. `EffectMessageConsumer` has already moved to `getInstance()`, and `GiftPluginProvider` and `InteractGiftPlugin` call `setMsgConsumer` and `clearMsgConsumer`, so one name is enough. I'm also dropping the explicit `ManagerCompanion` name in favour of the default companion. `changeQuickRedirect` stays `@JvmStatic` and `instance` stays `@JvmField`, so Kotlin and field-level access don't change. Any Java code that referenced `MsgConsumerManager.ManagerCompanion` still needs a look, because it would now have to go through `Companion`.

The pause piece is small. `EffectMessageConsumer.consumeNextEffectMessage` returns early when the manager exists and `idle` is false, and the comment there says that is how an open Lynx dialog blocks consumption. Nothing on the manager lowers that flag today, so I'm adding a method that sets `idle = false`. It only flips the flag. It doesn't detach consumers or touch the priority managers, because `clearMsgConsumer` already owns teardown and a pause has to be undoable.

There are a few edge cases. `clearMsgConsumer` bails out when the room is interactive and does nothing when there is no instance. I'm keeping the `!!` on `messageConsumer = null` in the tray-only branch, and since it sits behind the null check it shouldn't fire. In the old-queue branch the consumer is removed only if it is non-null. The Lynx branch uses a safe call before unregistering and then nulls `lynxConsumer`, so a manager that never registered a Lynx consumer passes through cleanly. I should also confirm that whatever resumes consumption sets `idle` back to true, otherwise a pause would be permanent.

Tests should cover all three `clearMsgConsumer` paths: each flag combination should detach from exactly one queue and null the matching field. They should check that `startConsumeMessage` with the V2 flag off always uses the old consumer. After a pause, `EffectMessageConsumer.consumeNextEffectMessage` should neither resume `VideoPriorityManager` nor consume. Finally, `getInstance()` should return the instance installed through `setMsgConsumer` and return null after teardown.